On the commodity detail screen, tapping a tab such as the comments tab does not reliably show that tab's page. The pager holding the pages has to be sized from its container so that the chosen page is laid out and visibly filled.

The detail screen switches pages through radio buttons: radio1 should move the viewPager to item 1, which holds the CommentFragment. The trouble is probably that the pager gets no usable size from the container it sits in. It can then end up with zero height. The current item still changes, but the fragment's view is never laid out, so the user sees nothing. I want the pager's height to come from that container rather than from its own content, because the pages' content height is not known until they load. I need to check the layout and the activity's sizing code to see where the container's height should feed in.

The test should open the activity for "p1001" and wait for detail to load. It then clicks radio1 and waits until viewPager.getCurrentItem() is 1 and the pager's height is above zero. It looks up the CommentFragment among the support fragments. It then waits until that fragment holds two comments and its view has a height above zero. That last check confirms the page is actually laid out, not just selected.